ShowPicActivity no longer builds. It still imports ServiceLocator from the old core package and calls ServiceLocator.get, but the service locator now lives in the init package and is used through getService across the app. The full-screen picture viewer should look up its ImageModule the same way the other screens do, so the project compiles again and the viewer keeps working.

Right now ShowPicActivity imports com.dalmelia.zmgm.core.ServiceLocator and fetches its ImageModule in onCreate with ServiceLocator.get, casting the result. The neighbouring classes (PicturesDetileActivity, the conversation views, JoinCardView and the list adapters) are all moving to com.dalmelia.zmgm.init.ServiceLocator and getService. Code still on the old import and method probably won't compile once that is the one locator left. The fix is to switch the import and the call. I keep the explicit (ImageModule) cast, because the other call sites also cast the result of getService. That suggests it hands back a plain Object rather than a typed value, though I should check its signature. Keeping the cast also matches how the rest of the codebase reads.

In the inner PicPagerAdapter I also keep an explicit reference to the enclosing activity, showPicActivity, set to ShowPicActivity.this. Adapter code can then reach the activity through a named field instead of relying on implicit outer access. Nothing in the adapter's behaviour should change. A quick check is to open the viewer at a given index and confirm that images still load through the module and that paging works.